The keyboard's adapters and helpers are hard to read. They open the shared preferences file with a bare 0 for the mode, and they cast SimpleGreenIME.instance back to SimpleGreenIME at every call. The code should say what it means, so it is easier to maintain, and the keyboard should behave exactly as it does now.

Today LanguageAdapter opens KeyboardSettings.prefsName with a literal 0. FontStyleAdapter, MultiLanguageAdapter and PreferenceUtils.saveInt do the same. That 0 is the value of Context.MODE_PRIVATE, so I will write the named constant. The file and mode stay the same, and the intent becomes visible. In the click handler, after editor.commit(), the code calls reloadLanguage through a cast of SimpleGreenIME.instance. FancyFontAdapter, ArtAdapter and EmojiAdapter use the same cast pattern. I will drop those casts and call the methods directly.

Dropping the cast only compiles if SimpleGreenIME.instance is declared with the type SimpleGreenIME. I need to check that declaration and narrow it if it is a broader type. I also need to check every place that assigns it. I will also tidy the leftover names such as paramInt and paramContext in the nearby adapters and loaders. None of this should change behaviour. A test should confirm two things: a language selection still persists to the same preferences file, and it still triggers reloadLanguage on the running IME.